The connectivity error interceptor is written against terse, unclear names such as h.P, h.E.a_2, chain.a, chain.d, response.r and response.o().t. It should use the standard OkHttp interceptor API instead, so that it is readable and matches its base class.

Right now ConnectivityErrorInterceptor overrides a method a(h.E.a_2 chain) that returns h.P. It proceeds with chain.a(chain.d()) and stores response.r() into holder.downloader.selectedIndex on every reply. For anything other than 200, it reads the body through response.o().t(), parses it as JSON and copies "message" into selectedName. The names are unclear, and NetworkCheckInterceptor is also moving to okhttp3.Interceptor. The override therefore has to become intercept(Interceptor.Chain) returning Response, or it would no longer override anything. Because it is a direct rename, I use chain.proceed(chain.request()), response.code() and response.body().string(), and I import okhttp3.Interceptor and okhttp3.Response. I am not adding wrappers or an adapter layer. The sibling MusicConnectivityErrorInterceptor gets the same treatment.

Behaviour must stay identical. Every code is still recorded, including 200. The non-200 check is unchanged. A bad or non-JSON body is still printed and ignored. After a success, selectedName still keeps the older message. A test should pin down that selectedIndex tracks the last code, that selectedName is set from a non-200 JSON body, and that the response is passed through.